The presenters build their Rx request chains with the single-letter calls `.h(...)` and `.c(...)`. It is unclear what these do, so the code is hard to read and maintain. SnapFriendPresenter and the other presenters that use the same chain should call the standard RxJava operators by their readable names, with no change in behaviour.

In SnapFriendPresenter, both the follow/unfollow request and the follow/fans list request take an Observable from ServiceApi. Each applies RxTransformers.responseTransformer() and then defaultSingleTransformer() through `.h(...)`, then passes an ApiObserver to `.c(...)` and hands the result to addSubscription. Going by the arguments, `.h` is probably compose and `.c` is probably subscribeWith. A transformer goes in, and an observer goes in and comes back out as something addSubscription can track. The opaque names hide that, so I'll replace them with `compose` and `subscribeWith`. I'll keep the order of the transformers, the observer constructor arguments (view, or view plus loadType), and the onNext bodies exactly as they are.

The same pattern appears in many presenters, including PayCheckPresenter, PayBankPresenter, PaySmsPresenter, PassengerSubmitPresenter and the GarreTra presenters. They all need the same rename so no `.h`/`.c` chain is left behind. A search for remaining `.h(RxTransformers` calls should catch any stragglers. I still need to check that subscribeWith returns a type addSubscription accepts, which probably means ApiObserver must be disposable. Tests should confirm that each presenter still subscribes and that onNext reaches the view as before.